When a voice file has a silent segment (empty or "_" translation), the segment after it never appears and the one after that shows up right away, ahead of its time. Every spoken segment should appear, each at its own time from the XML.

When Temps passes xmax, the frame code increments IndexXML and loads Content from Traduction. If Content is null or "_", it increments IndexXML a second time and leaves xmax alone. That second increment means the segment right after the silence is never loaded. Because xmax is still the old value, the next frame passes the Temps > xmax check at once and loads the segment after that too early. The comment above the block even describes this as intended, so I need to rewrite it too.

Rather than skipping an index, I leave IndexXML on the silent segment and set xmax to that segment's own "xmax" attribute. Nothing is shown, and the next segment loads when Temps passes the end of the silence. I keep the IndexXML < NombreSegment guard so a silence as the last entry does not index past the array. A test on the maore file should check that all three texts appear in order, that "Elle marchait…" appears no earlier than Temps 3, and that the landscape still freezes at the end.